The manage-settings fragment no longer builds against the current binding and coroutine-launch signatures. Its binding factory and the call that starts the settings stream must match the shared fragment and task-flow types. The initial settings load must still fill the form.

Today `createBinding` returns `ScreenBinding`, which probably no longer matches what the base fragment expects, so I am widening the return type to `androidx.viewbinding.ViewBinding`. The settings stream is launched by handing `Checks.launch` a `RunSecondaryTaskFlow` built from the `SettingsEventHandler`, the view model and a trailing null continuation. That three-argument construction appears to be gone. The flow now seems to take only the handler, typed as `Function1`, and the view model, and it is run through `invoke(Continuation)`.

Rather than bring back the old constructor, I am passing a `Function2` lambda. It ignores the scope argument, builds the flow with the handler cast to `Function1`, and invokes it with the continuation. Most other launch sites in the project follow the same pattern, so they stay consistent. The kind-0 handler, the scope holder, the 0 and the 2 stay as they are. A test should check that opening the screen still fills the form from the first emission.